The proxy-app screen code is hard to read because several local variables carry meaningless names. In the adapter, the uid suffix and the dialog text are both called `s` and the proxy_apps flag is `b`. The Kotlin side has `tempValue`, `list1` and `list2`. Anyone maintaining the choose-app dialog or the server/local app merge has to trace each variable to learn what it holds. These locals should get descriptive names so the code explains itself. Behaviour must not change at all: same text, same dialog, same list order.

In `ProxyAppAdapter`, the bind step builds a suffix of the form "(uid)", or an empty string when `getUid()` is null, and appends it to the package name. That suffix sits in a local called `s`. In `onResp`, the code reads the `proxy_apps` preference into `b` and `by_pass` into `by_pass`. It then picks one of three server strings (`getByPassTrue`, `getByPassFalse`, `getProxyAppsTrue`) into another `s` and passes that as the dialog body. Reusing `s` for two unrelated things, together with a bare `b`, hides the intent. I'll rename them `uidSuffix`, `proxyApps` and `message`. I'll leave `by_pass` alone: it already reads as what it is.

Other files have the same problem, so I'll fix them in the same sweep. In `ProxyManager`, `tempValue` holds the package names the server marks open, so it becomes `openPackages`. In `ProxyAppActivity`, `list1` is the list of `ProxyInfo` built from the server `applist`, so it becomes `serverApps`. `list2` is that list sorted with chosen apps first and then by label, so it becomes `sortedApps`. `serverApps` is reassigned after `distinctBy`, so it has to stay a `var`.

This is purely a rename, so the branches, the strings and the `(Activity)` cast all stay exactly as they are. I'm deliberately not restructuring the nested if/else or extracting helpers; that would mix behaviour risk into a readability pass. The risk I need to watch is a missed reference that leaves a stale name, or a new name shadowing something in scope. The compiler will catch the first, but a new name shadowing a field would still compile. If a test exists, it should confirm three things: the package-name text with and without a uid, the dialog message for each combination of the flags, and the merged list's order under appshow "3".